The null and lateinit checks in the expense screen go through a helper class, `B2.f`, whose single-letter methods (`f.g`, `f.b`, `f.d`, `f.e`) say nothing about what they check. Anyone reading `onCreate`, the lazy getters or `onOptionsItemSelected` has to look elsewhere to see whether a call asserts a parameter, asserts a return value, or reports an uninitialized property.

These checks should use the standard, self-describing Kotlin runtime checks, matching the other activities and click handlers. Behaviour and messages should stay the same, and the code should be readable and maintainable without knowing that helper.

Right now every guard in `ExpenseActivity` calls into `B2.f`. The getters for `adapter`, `db`, `rv_expenses` and `tv_this_month` call `f.g("...")` with the property name and then `throw null`. The same pattern guards `btn_report`, `sv_expenses`, `tv_previous_month`, `tv_next_month`, `tv_income`, `tv_ballance` and the two result launchers. `f.b` follows the two `y()` action bar lookups and the `recordDao` lookup. `f.d` checks `getApplicationContext()` results against a label. `f.e` checks the `MenuItem` parameter of `onOptionsItemSelected`. What `f` stands for is unclear from the name alone, and that is the whole problem.

The call sites themselves reveal each method's intent. `g` is always followed by `throw null` and given a field name, so it reports an uninitialized lateinit property. `b` takes a single value right after a nullable fetch, so it is a plain not-null assertion. `d` takes a value and the expression text that produced it, so it checks a platform-type expression. `e` takes a parameter and its name, so it is a parameter check. These line up one-to-one with `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal`.

I could wrap `B2.f` in better-named methods of my own, or replace the checks with hand-written `if (x == null) throw ...`. A wrapper keeps an extra layer that the rest of the codebase would still have to learn. Hand-written throws would change the exception types and messages, and would not match the other classes moving in the same direction: `ExpenseAddActivity`, `CustomerActivity` and `ExpenseClickHandler`, where `ExpenseClickHandler` currently calls `B2.f` fully qualified. Using the standard intrinsics keeps the semantics, presumably the same ones `f` already implements, and makes each line say what it checks.

A few details need care. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay, because the Java compiler does not know that call never returns, and the getters still need a return path. The label strings such as "applicationContext" and "context.applicationContext" stay byte-for-byte, since they end up in exception messages. The `B2.j_2` import is still used for the `synchronized` lock on `AppDatabase`, so only the `B2.f` import is replaced. I also need to confirm the Kotlin stdlib is actually on this module's compile classpath. Whether `B2.f` can be deleted afterwards depends on remaining users in the files not shown here, which still needs a look.

For `recordDao`, behaviour should stay the same: if `AppDatabase.instance` is still null after the synchronized block, `checkNotNull` throws instead of assigning null to `expense_dao`. The same applies to a missing action bar. The swap must not reorder any check relative to the `R(true)` and `S()` calls that follow.

A test should pin down three behaviours:
- Reading `getAdapter()` or a similar getter before it is set throws `UninitializedPropertyAccessException`, and the message names the property, for example "adapter" or "rv_expenses".
- Starting the activity in a theme without an action bar fails with a `NullPointerException` from the `checkNotNull` call.
- Calling `onOptionsItemSelected(null)` fails its parameter check.

On the normal path, where everything is initialized, the test should show that `onCreate` wires all the listeners and that tapping `menu_add` launches `ExpenseAddActivity` through `resultLauncherForAddExpense`, the same as before.